Cropping a photo that is larger than the screen both ways and relatively taller than the screen sizes the crop area to the screen width, so its height runs past the screen. It should fit entirely on screen. Also, the static CropActivity reference keeps pointing at destroyed activities.

When the source is bigger than the screen, the sizing code checks width first. Whenever sourceWidth exceeds screenWidth, it sets screenHeight to heightOverWidth times screenWidth. For a source whose width-to-height ratio is below the screen's, that height ends up greater than the screen height. The fix is to take the width branch only when widthOverHeight is at least screenWidth / screenHeight. Otherwise control falls to the existing height branch. That branch is always reached in this case: if sourceWidth exceeds screenWidth but the aspect ratio is narrower than the screen's, then sourceHeight must exceed screenHeight. Equal ratios stay on the width path, which fits exactly. A test should use a tall source larger than the screen in both directions and check that both fitted sides stay within the screen.

Separately, cropActivity is assigned in onCreate and never cleared, so it outlives its activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out when an older one is destroyed. I still need to look at which callers read the field and whether they handle null.